The vote results list is wrong whenever two or more players have the same number of votes. Tied players collapse into one: the list repeats one player's name for each tied entry, and the others disappear. Every voted player should appear exactly once with their own vote count, ordered by votes, so the result announcement is fair and correct.

Right now `winners()` reads each name from `tovotedb.getIndices()` and stores it in a `HashMap<Integer, String>` keyed by vote count, while the counts go into a separate list. When two players share a count, the later `put` overwrites the earlier name. The sorted list of counts still holds both entries, so looking each one up yields the same surviving name twice. The root cause is keying the map by a value that is not unique. The final `Collections.reverse(winners)` also does nothing useful: it runs after `aslag` is built and reverses a list that is never returned.

The fix is to reverse the mapping so the unique name is the key, `HashMap<String, Integer>`, and then sort the names themselves with a comparator on their looked-up vote counts. That removes the parallel integer list and the copy loop. The ascending order stays as it is, and I drop the dead reverse. Sorting `norm` in place changes the list `getIndices()` returned, so I need to check whether that is a fresh copy. Subtracting counts in the comparator is fine at realistic vote numbers. A test should use two players with equal votes and check that both names appear, each once, with the correct count.